The editor-action listener for the detail screen's text field runs a three-level state machine, and its local variable names do not match their nesting levels. The middle level's variable is called `state`, but its loop is labelled `innerLoop`. The deepest level reuses the name `innerState`. This makes it hard to tell which variable a given `continue innerLoop` depends on. The names should follow one convention across the affected classes: the middle level is the inner state and the deepest level is the branch state. Behaviour must stay exactly the same.

At present `onEditorAction` dispatches on `str` in a loop labelled `outerLoop`. The case `-1100385711` opens a nested loop labelled `innerLoop`, which switches on `state.hashCode() ^ 0x350fba86`. Inside that loop, case `1485425651` opens a third, unlabelled loop that switches on `innerState.hashCode() ^ 0x24c6edab`. The only check of `actionId` against `EditorInfo.IME_ACTION_DONE` sits at that deepest level, in case `130153915`, and it picks the next deepest-level key. Cases `478798829` and `1548854079` then write a new key into the middle variable and `continue innerLoop`.

The confusing part is the mismatch between the label and the variable. `continue innerLoop` restarts the loop that reads `state`, while a variable actually called `innerState` lives one level deeper and is read by a different switch. The comment "Left only by setting state and jumping back to innerLoop" repeats the mismatch. A reader tracing the `actionId` branch can easily assume that `innerState` is what `innerLoop` switches on. The related classes `VodDetailActivity$21`, `SpeedAdapter` and `VodVideoPlayer$18` are moving to the convention of `innerState` for the middle level and `branchState` for the innermost. This listener should match them.

I could rename the label instead, for example to `middle` as some of the other classes use. But the label already reads correctly as the inner loop relative to `outerLoop`, and the variable is the thing that is misnamed. So I rename the variables and leave the labels and the control flow untouched. The middle-level `state` becomes `innerState`, and the deepest-level `innerState` becomes `branchState`. The comments that mention the middle variable are updated to say `innerState` as well.

The order of the renames matters because of Java scoping. A local cannot shadow another local from an enclosing block. Once the middle variable is called `innerState`, the deepest declaration must already be `branchState`, or the class stops compiling. Every read and write has to move together. That covers the initial declaration, the writes in cases `-278877978`, `478798829` and `1548854079`, the deepest writes in `130153915` and `944431132`, and both switch expressions. If I miss one write, it either fails to compile or silently updates the wrong level, and then the loop could spin. The string literals and the XOR masks `0x350fba86` and `0x24c6edab` stay byte-for-byte the same, so every `hashCode()` result and every case match is unchanged. The `default: continue` arms also behave as before.

Beyond this file, the same renaming is being applied in the other listener and adapter classes. The rest of the project probably contains more nested dispatchers that still use `state` at the middle level, and those still need a look to keep the convention uniform. Comments elsewhere that name the middle variable should be updated along with it, as was done in `SpeedAdapter` and `VodVideoPlayer$18`.

A test should pin down that `onEditorAction` behaves the same before and after. It should call the listener once with `actionId` equal to `IME_ACTION_DONE` and once with some other action. For each call it should assert the return value and the observable side effects, whatever they currently are. Since the change is purely a rename, compiling cleanly and getting identical outcomes for both branches is the evidence that nothing was crossed between levels.